EntityPageView no longer builds against the reworked shelf and header factory generics. Its media-list and program-shelf headers should build again and show the same title rows over each shelf, so the entity page keeps working.

EntityPageView builds two header factories, each held as an ElementFactory over a ListAdapter and MediaTitleRow. One is mediaListElementHeaderfactory for media element lists. The other is headerFactory in initProgramShelvesElement for program shelves. Both construct MediaTitleRowFactory with the whole list type, ListAdapter<MediaElement> or ListAdapter<Program>, as its type argument. Other parts of the UI are moving to element-typed generics: HovercardMediaShelfRow, TitleHovercardMediaShelfRow, and MediaShelfItemFactory as a ShelfItemFactory. MediaTitleRowFactory is probably now parameterized by the element type and supplies the ListAdapter wrapper itself, which would make the old arguments fail to compile.

I can see two options: reshape the declared fields, or pass the element type. I will pass the element type, MediaElement or Program. The declared ElementFactory<ListAdapter<…>, MediaTitleRow> types stay as they are, so the code that consumes these factories is unaffected. I still need to check that MediaTitleRowFactory's new signature yields exactly that ElementFactory type. The check to pin down is that the project compiles and that both shelves still get their title rows.